In 我的直播课 (the my-live-classes screen), the list is grouped under class titles, but tapping a title does nothing. Only the individual lessons can be opened. Users need a way to get from a class to its full detail page, with a 直播 tab listing its lessons and their handouts and a 录播 tab listing its replays. The open-class list that reuses the same fragment should keep working as it does today.

OpenClassFragment builds a flat list of MyClassMultiItem rows. For each group with a non-empty LiveLists it adds a title row made from group.getTitle(), then one row per live lesson. The item click handler only acts on TYPE_CLASS rows, which go to onClassClick. Title rows are ignored. A title row only holds its text, so even if a click were handled there would be no class to open.

The group payload now carries a ClassId, which is 0 in the open-class list. So I'll pass group.getClassId() into the title row and read it back with getClassId. On a title click I'll start ClassDetailActivity with "classId" (as a string, since that activity reads a string extra) and "title". The fragment is shared with the plain open-class list, where there is no real class to open. I'll gate the navigation on getActivity() being a MyClassListActivity. That is simpler than adding a mode flag to the fragment, and it keeps the open-class list's title rows inert, as they are now. Relying on the classId being non-zero would be fragile.

A test should start from MyClassListActivity, tap a class title, and assert that ClassDetailActivity opens with the right title. It should then check that the 直播 tab leads to a lesson's waiting lives and handout download, and that the 录播 tab shows the replays of that class and not other lessons. It should also confirm that the open-class list still ignores title taps.